The composable-body classes such as ScreenContent2 and ListKeySelector implement a project-local BinaryFunction interface. Compose and Kotlin callers expect the standard two-argument Kotlin function type, so these classes cannot be passed straight through. They should implement that standard type directly.

ScreenContent2 holds a variant and one shared MutableState. It picks a composable body by variant, and variant 3 nests variant 2 as its icon content. Today it implements app.functions.BinaryFunction, a project-local interface, while the file already imports kotlin.jvm.functions.Function0 for zero-argument lambdas. Two conventions therefore sit side by side. Anything that expects a real Kotlin (Object, Object) -> Object function needs an adapter or a cast. I'm switching the implements clause to Function2<Object, Object, Object> and swapping the import. I'm not wrapping the class at each call site, because the class already exposes a two-argument invoke-style entry point. I still need to check that its method signature matches Function2's invoke exactly and isn't named differently.

ListKeySelector gets the same change. Another file in the package drops a BinaryFunction import it no longer needs. Other users of BinaryFunction probably need the same treatment before the interface can go. A test should pass each class as a Kotlin Function2 and check that each variant still yields the same body or key.